Binary content that points to a URL cannot currently be read. When content is flagged as a URL, converting it to Base64 or opening it as a stream just returns null, so callers get nothing back. URL-backed content should be fetched so it yields real Base64 text or a readable stream. A failure to read should be logged and should not throw.

In AbstractBinaryContent, toBase64(String url) always returns null. toStream(content, isURL) also returns null when isURL is true. Only the non-URL branch does real work: it decodes the Base64 string into an in-memory byte array and streams that. Any subclass or caller that passes a URL therefore silently gets null. The URL case is not implemented. I plan to open the URL with java.net.URL.openStream(). For the Base64 path, I'll pass the stream to the existing toBase64(InputStream) overload instead of adding a second encoding routine. I'll wrap it in try-with-resources so the connection is closed once it has been read. In toStream the caller owns the returned stream, so I won't close it there.

For errors, I'll catch IOException and keep returning null. That matches what callers see today and avoids changing any method signatures. I'll log the failure through the project's Logger, with the URL, via a new static LOGGER. A malformed URL raises MalformedURLException, which is an IOException, so the same handler covers it. Callers probably still need a look to confirm they handle null. Tests should check that a local file: URL produces the expected Base64 and stream bytes, and that an unreachable or malformed URL returns null without throwing.